Two tests in UserMenuTest each carry their own inline copy of the same lookup: find the visible language radio in the settings screen by its tag value, and check whether it is ticked. One test builds it as local lambdas. The other repeats the search inside its wait condition through a one-element array. The duplication makes the tests hard to read and easy to let drift apart. I want one shared way to get a language radio and its ticked state, so these tests and future ones read plainly. Their behaviour must stay the same.

Right now `aLanguageTheServerCouldNotSetLeavesThePhoneInItsLanguage` defines a `Function<String, clscheckbox>` called `radio`. It walks `decor()` with `find` for a shown view whose tag is a `clscheckbox` with a matching `_tagvalue`, and returns that tag or null. It also defines a `Predicate<String>` called `ticked`, which wraps `_getchecked()` because that can throw a checked exception. The theme/language test further down does the same search inline. It stores the found view in a `View[] en` so the lambda passed to `until` can assign it, then casts the tag afterwards. Both tests then click `_lbltitle.getObject()` on the English radio.

I'll lift both pieces into static helpers on the test class: `radio(String)` and `ticked(String)`. They depend only on `decor()` and `find`, which the lambdas already call from a static-style context, so static methods should work. Making them plain methods means no `.apply`/`.test` noise at call sites and no array trick to get a value out of a lambda. I'm keeping the helpers in this class rather than in a shared test utility. Only these tests use them, and other test files would need a look before I widen the scope.

One behaviour difference needs care. The second test used to find the view once inside `until` and then click that same object. Now it calls `radio("en")` again after the wait, which re-runs the search. Between those two calls nothing changes the view tree, so the second lookup should return the same radio. If it ever came back null, the test would fail with an NPE rather than silently clicking something stale, which is acceptable. `ticked` still converts `_getchecked()`'s checked exception to a RuntimeException, so it keeps working inside `until`'s lambda. It will NPE if the radio is absent, which is why the call sites check `radio(l) != null` first.

No production code changes here. These are existing tests, so the test of this work is that both still pass exactly as before. The first should still see ERR.COM2, keep "es" in `setting("language")` and `main._language`, and show Spanish ticked and English not. The second should still switch to "en" and translate LOGIN.VALIDATE to "Validate".